The fragments that open a PPT in the online editor read the document URL out of the getUrl response with `component3()` on `BodyBean`. That relies on the order of the bean's properties, and it needs a comment to explain. Read the URL by its field name instead. Also clean up the unclear local names and the Java-style view casts, so the code reads plainly and does not break if `BodyBean` is reordered.

In `openPPTMode`, the fragment posts `ossFileUrl` and `_w_userid` as form fields to the getUrl endpoint and parses the body into `BodyBean` with Gson. It then takes the third primary-constructor property through `component3()`. That value is the URL handed to `WebActivity.startActivity`. The call works only while `redirect_url` stays third among `BodyBean`'s constructor parameters. If a field is added or moved, the fragment silently opens the wrong string, and nothing stops it at compile time. Switching to `bodyBean.redirect_url` ties the code to the name, so the explanatory comment can go. I keep the existing behaviour: the non-success check, the null-bean fallback to `onFailure`, and cancelling the dialog before launching the page. I also rename `bodyWut` to `formBody`. In the adapter I use the generic `findViewById<RoundedImageView>` instead of an `as` cast.

The same `component3()` pattern sits in the other PPT fragments, so ScienceFrg, SummarizeFrg and OfficialFrg get the same treatment along with their odd local names. Any other caller of `component3()` on `BodyBean` still needs a look. A test should parse a sample getUrl JSON into `BodyBean` and check that `redirect_url` holds the expected URL.